In the PoWinAdapter list, item names do not show their intended colors. The selected entry should appear in the brown text color and the others in the gray 666666 color. Right now the text comes out in some wrong, nearly invisible color, so selection is hard to see.

In the child binding, the adapter calls holder.setTextColor with the raw resource IDs R.color.brown_text_color_6 and R.color.gray_color_666666. setTextColor probably expects a resolved ARGB int, as TextView.setTextColor does. A resource ID read as a color gives an arbitrary, mostly transparent-looking value instead of the defined color. That is why the selected and unselected names look wrong. The tv_check_status visibility toggle works and can stay as it is.

The fix is to resolve each ID through mContext.getResources().getColor(...) before passing it in. ContextCompat.getColor would avoid the deprecation warning on newer APIs. Still, using mContext's resources directly keeps the change minimal and matches what the adapter already has. Other adapters or files may make the same mistake and are worth checking. A test should bind a selected child and an unselected one and assert that tv_itemName's current text color equals the resolved brown and gray values.